The restore screen's code is hard to read in a few places, and the same naming sloppiness runs through the backup and settings code. Permission checks compare results against a bare 0 and need a comment to explain what 0 means. The JSON-parsing blocks each call their type token "type1" even though there is only one type per block. The local file for a restored photo is named "file2". I want these spots to read clearly on their own, with meaningful names and the platform's named constants, and without any change to what restore actually does.

Right now the permission check in Restore reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It tests each result with `!(permissionWrite == 0)` and `!(permissionRead == 0)`, so any permission that is not 0 goes into listPermissionsNeeded. A comment is there only to explain that 0 means PackageManager.PERMISSION_GRANTED. Later, getDirectory() runs only when both results equal 0. The behaviour is correct. The problem is that a reader has to translate a magic number, and the negated-equality form hides a plain "not granted" test.

The fix I'm going with is to compare against PackageManager.PERMISSION_GRANTED directly. I'll use `!=` for adding to the request list and `==` for the open-the-picker-now condition. The comment then has nothing left to explain, so it goes. PERMISSION_GRANTED is 0, so both conditions behave exactly as before, including the case where only one permission is missing. In that case the request still fires and the picker still waits for onRequestPermissionsResult, as the remaining comment says. I considered adding a small helper like isGranted(), but for two call sites inline comparisons against the named constant are clearer and match the rest of the Android code. I'll probably need to check that PackageManager is imported in this file. The rest of the permission method stays as it is.

In the restore loop, each branch handles one JSON file: the text memories, photo memories, photo titles, the PID/UID references and the multi references. Each one declares `Type type1 = new TypeToken<...>(){}.getType()` and passes it to gson.fromJson. The "1" suggests there's a second type somewhere, but there isn't. Each declaration lives inside its own try block, so a plain `type` in each is safe and won't clash. Then the parsed list is re-serialised and stored under the same preference keys as before: memoryList, photoListString, photoTitleString, uidpidString and userMultiString. None of that moves.

For photo files, the code builds `File file2 = new File(simpleDir, file.getName())`, creates it if missing, and copies bytes into it with FileChannel.transferFrom. "file2" only makes sense next to the DocumentFile `file` it sits beside. I'll rename it to photoFile so the copy target is obvious. The existing comment about keeping the backup's file name and truncating an existing file still holds word for word. The copy still transfers src.size() bytes starting at position 0.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In Settings, the numbered type1 through type4 tokens get names by content, like usersListType, textMemoryType, photoMemoryType and photoTitleType. The single-use nameS temporary there can go, and the `e2` catch variables become `e`. In BackupWorker, the `folders` variable is really a single backup file, and `upmr` is really a user, so both get honest names. The uidpid JSON string gets a name that won't be confused with the preference key. OtherAdd has unused animations, an unused counter and an unused mkdirs result that should be dropped. I'll still need to look over the other activities for the same patterns before calling it done.

Since this is purely renaming and constant substitution, a test should pin down unchanged behaviour. With both permissions granted, getDirectory runs immediately and no request is made. With either one denied, the request lists exactly the missing ones and the picker doesn't open. Restoring a sample backup should write identical JSON under each preference key and copy the photos byte for byte, overwriting same-named files.